On the connected-devices tab, a user who deletes a vent with "Delete from system" can still tap that row while it animates out. A tap on the row or on its identify button during that window acts on a row that no longer has a place in the list. It may open the wrong device's details or fail outright. Taps on a row that is being removed should do nothing: no new screen opens and nothing is identified.

In ConnectedDevicesAdapter, the row's itemView click listener and the identify button container's callback both call devices.get(keenHolder.getAdapterPosition()) with no check first. Once the item is removed from the adapter, the holder lingers on screen for the removal animation, and getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that into devices.get probably throws, or at best selects a different device. The fix is a guard at the top of both handlers: return early when the position is NO_POSITION. I could try disabling the views when a delete starts, but that leaves state on a recycled holder that has to be undone later. Checking the position at click time is simpler and covers every way a row can disappear. Other handlers in the adapter that index by adapter position probably need the same look.

The test in ConnectedDevicesJobTest should pin this down. It keeps a reference to the "Vent | Assign room" row and records the item count before choosing "Delete from system". It then idles until the adapter count is one lower, so the row is gone from the data but still on screen. Next it clicks the stale row and its identify_button. Finally it asserts that the application's shadow reports no started activity. The existing checks that SV-202-0002 is deleted and SV-202-0001 remains still follow.